The configuration model does not carry the conversation label icons the server sends. Without them, a conversation row cannot show a member's label icon by its id. The model should read that list of tags, each with an id, an icon and a size, so rows can draw them.

Today ConfigurationModel holds fields such as operator_phone and isMatchmaker. It has nothing for the label icons a conversation row may show. The server config probably sends them as conversation_user_tag, a list where each entry has a tag_id, an icon url and a width in dp. I add the field under that exact name, as a nullable list of a small nested class, so the model reads it the same way as the other snake_case fields. The class is nested because only this configuration uses it.

Entries can arrive partial: with no id, with an empty url, or with no width or a width of zero. A row cannot draw such an entry. I give the class an isComplete check, and callers filter on it instead of each one repeating the null checks. The conversation row code that matches an entry by id (mLabelShow) still needs a look to make it use this check. A test should parse a sample config and assert that isComplete is false for a missing id, a null or empty url, and a null or zero width, and true only when all three are valid.